The view models in the advertising library call helpers through single-letter names such as `c.a.n()`, `e.a(q.c(...))`, `b.e(a::class.java).c(...)` and `r.e(...)`. In `VideoViewModel`, nobody can tell from the code that these fetch the device OAID, serialise and encrypt the parameters, build the API service, post to the refresh-user-info endpoint, and log. Please switch these view models to descriptively named helpers so they can be read and maintained. Request contents, endpoint, payload format and LiveData handling must not change.

In `VideoViewModel`, the `launchHttp` block builds a `params` map and sets `params["oaid"]` from `c.a.n()`. It turns the map into a string with `q.c`, transforms that with `e.a`, and wraps the result as a JSON request body. It then gets a service from `b.e(a::class.java)` and calls its `c` method with the refreshUserInfos URL. The success and failure callbacks log through `r.e`, and the success callback sets `postLoginResult.value`. The behaviour is fine. The problem is that `c`, `e`, `q`, `b`, `a` and `r` say nothing about their purpose, and the same letters point at different classes in different files. For example, `c` comes from `ja` here but from `pa` in `RedPacketViewModel`.

The fix is to import the same helpers under clear names and call them the same way in every view model, instead of adding comments next to the short names. `c.a.n()` becomes `AppConfig.getOaid()`. `e.a(q.c(params))` becomes `CryptoUtil.encrypt(JsonUtil.toJson(params))`. `b.e(a::class.java)` becomes `ServiceLocator.create(ApiService::class.java)`, and its `.c(...)` becomes `.refreshUserInfo(...)`. `r.e` becomes `AppLogger.e`. I keep the `e` level here, not the `debug` level used in the other view models, because this file already logs with `r.e` and I don't want to change log levels. Each replacement has to do exactly what it replaces: the same OAID source, the same JSON serialisation and encryption, and the same Retrofit method bound to that URL. Otherwise the server gets a different body.

`LoginViewModel`, `RedPacketViewModel`, `PlayLetViewModel` and probably more files need the same rename in the same pass, so that no file mixes old and new names. To test it, I'd check that the request body built for a fixed `params` map, including the oaid entry, is byte-for-byte the same as before. I'd also check that a successful response still sets `postLoginResult`.